Several methods in the securities database layer carry numeric suffixes that say nothing about what they do: getLegends2 on the securities DB interface, format2 on Instrument, format3 on LegendEntry, and the private createPort2 helper in the EWS client. Local timing variables such as time0 and t1 are just as unclear. Anyone reading or calling this code has to guess whether a "1" variant exists or what the numbers mean. I want these renamed to plain, descriptive names throughout, with behaviour unchanged, so the API and the code around it read naturally.

The EWS-backed ISecuritiesDB implementation gets its Ews port through a private createPort2. That method locates the ICTaxDelegate, throws ICTaxConnectionException when the delegate is null, calls delegate.getService(year), logs how long that took, and sets up handlers only when the port is a BindingProvider. Every query path calls it: the instrument lookup, the security search, the year-end and dated exchange-rate queries, and lookupByFields. There is no createPort without the suffix, and its own debug message already says "createPort()". The suffix is noise, so the method becomes createPort and every call site follows.

The public surface has the same problem. ISecuritiesDB declares getLegends2(String id). SecuritiesDB implements it with a real query, and the EWS class implements it by returning null. Instrument has format2(Locale), which per its javadoc joins the notes one per line or returns null. LegendEntry has format3(Locale). None of these names gives the reader anything. I am renaming them to getLegends, formatNotes and format. I am also renaming the interface parameter from id to valorNumber, because the EWS implementation already uses that name and it is what callers actually pass. I considered adding new names and keeping the old ones as deprecated delegates. This is a rename inside the project's own interfaces, though, and keeping both would leave the same confusion in place. A straight rename lets the compiler find every caller.

Renaming an interface method means each implementation and each caller must change together, or the build breaks. That covers ISecuritiesDB with SecuritiesDB and the EWS class, Instrument with SecurityDescription, and LegendEntry with its implementation. It also covers SecurityDescription.joinNotes, which calls format on each note, and SecuritiesDBTest, which calls getLegends. Other implementations or callers of these interfaces probably exist elsewhere, and I still need to search the project for any remaining getLegends2, format2 and format3 references. Reflection or string-based lookups would not be caught by the compiler, so that search needs to be textual as well.

LegendEntry.format is a plain name. I should check that no implementor also extends a class with a conflicting format(Locale) signature, and that the name does not collide with anything in a way that changes which method is picked. It takes a Locale and returns a String, so an accidental override seems unlikely, but it is worth a look. Behaviour must stay the same. The EWS getLegends still returns null. joinNotes still skips null results and writes each note after a newline. formatNotes still returns null when notes is null.

Inside the EWS class I am also cleaning up the timing locals. time0 becomes start, and t1 in the batched instrument loop becomes batchStart. Each rename must cover both the assignment and the later subtraction in the log statement, including the ones in finally blocks, or the log would measure from the wrong point. The separate time variable stays where it is, and so do the log message texts ("Zeit Total", "Time Total", the EWS2 batch message). Only the variable names change.

For tests, the existing SecuritiesDBTest case should keep passing once it calls getLegends("123"). It should still get one entry whose text attribute is "Split 1:10". A small test that formatNotes on a SecurityDescription without notes returns null, and with notes joins the formatted entries on separate lines, would pin down that the Instrument and LegendEntry renames kept their behaviour.